The columns merge tests each repeat the same setup by hand. Each one looks up the cache and builds the site key. Each clears the login entry and resets the first-launch flag, then writes the backstage id signature plus the saved selected and unselected column lists. Three tests copy those seven or so lines almost word for word. That makes them hard to read, and anyone changing the setup has to edit every copy. I want that shared starting state written once, so each test states only the arrangement it starts from. The tests should behave exactly as they do now.

Three tests in ColumnsMergeTest set up the same state by hand: userOrderIsKeptAndNewColumnsAreAppendedWithRedDot, aChangedColumnSetDropsTheSavedArrangement, and the one that sets NewsServer.SEED_PROPERTY. Each gets the CacheManager for the Robolectric application and builds the "_siteID_" + ReaderApplication.siteId suffix. Each removes the "login" entry so the reader is signed out and sets ReaderApplication.isFirstLaunch to false. Then each puts three entries: the backstage id signature string, the selected columns and the unselected columns. A comment notes why the reset is needed, since the cache and the flag outlive other tests. Only the three values differ. Two tests use "5,2,4,13,10,40" with response(10, 2) and response(4), and the changed-set test uses "1,2,3" with response(10, 2) and response(3).

I'll pull this into one private static helper that takes the backstage string and the two ColumnsResponse values. It does the login removal, the flag reset and the three puts, and returns the CacheManager. Returning the cache suits the two tests that keep using it afterwards. The seed test can just ignore the return value. The explanatory comment moves to the helper's javadoc so it is said once. I'm not using a JUnit @Before method. The values differ between tests, and the intent of each test ("the server's signature is unchanged" versus "a changed column set") is clearest when its arrangement sits in the test body.

Ordering needs care. In the seed test, NewsServer.reset() runs inside the try after the system property is set, and the cache writes followed it. I keep the helper call after reset(), so whatever reset does can't overwrite or be overwritten differently from today. The helper fetches the application itself through RuntimeEnvironment.getApplication(), so it doesn't need the ReaderApplication cast. Tests that still need app or site for later assertions keep declaring them locally. That duplicates the site expression, but it avoids a wider return type for a tiny gain.

Nothing outside the test class changes for this. The keys stay literally the same, "cache_backstage_columns_0", "cache_selected_columns_0" and "cache_unselected_columns_0" plus the site suffix. The 0 matches the column category passed to ColumnsPresenter, so behaviour is identical. I should check that the tests left untouched still compile, and that each test's local site and app are still used, so no unused-variable noise appears.

No new assertion is needed. What pins this down is that all three tests still pass with unchanged expectations. The merged order with the red dot must still appear. The seed-backed presenter must still behave the same. A changed signature must still drop the saved arrangement. If any of them starts failing, the helper has changed the setup order or a value.